The click listeners in the play screens and popups extend a class named `g` and override a method `a` taking an `f` event. These names are unclear and hard to maintain. They should use libGDX's public scene2d listener and event types under their real names.

Today OnlineToggleListener imports `com.badlogic.gdx.scenes.scene2d.b.g` and `com.badlogic.gdx.scenes.scene2d.f`. It extends `g` and overrides `a(f, float, float)` as its click handler. Nobody can tell from those names what the class is, and the code only works against a libGDX build that exposes those exact names. The standard scene2d API offers `ClickListener` in the utils package, with `clicked(InputEvent, float, float)`. Moving to those is the straightforward fix. A local alias or wrapper type would only hide the problem.

This cannot be done one file at a time. Every listener that extends `g` has to move together. That includes StartListener, ResumeListener2, RetryListener2, ResetListener, the score and settings back listeners, QuitListener and RabbitsInListener. PrimaryClickListener and SecondaryClickListener in MessagePopup also call `primaryAction.a(...)` and `secondaryAction.a(...)`, which must become `clicked`. Any other caller of `a` on a listener probably needs a look as well. The body of the toggle handler stays the same; only the class, imports and method signature change. A test should build against stock libGDX and confirm that a click on the online toggle still reaches its handler.